The search result view model's observable fields are named for the wrong things. `selectedSort` actually drives the selected item position. `isRefreshing` and `refreshEnabled` actually control whether the header animates and whether it is shown. `filterShown` actually tracks the grid toggle. Anyone reading the view model or its layout bindings is misled about what each flag does, which makes header and grid behaviour hard to follow and easy to break. The fields and the private helpers that set them should be named for what they control, with runtime behaviour left exactly as it is today.

The binding for the search result screen already has its own names for these values. It reads `refreshEnabled` into `viewModelIsShowHead` and `isRefreshing` into `viewModelEnableAnim`. It reads `selectedSort` into `viewModelSelectedItemPosition` and `filterShown` into `viewModelSmallPicture`. So the view model's names are the odd ones out, and `onGridToggled` even needs a comment to explain that `filterShown` follows the grid toggle. The private helpers share the problem. `setRefreshing(boolean)` really sets the animation flag to its argument and forces the header visible. `stopRefresh()` hides the header and turns the animation off. Neither has anything to do with refreshing.

I'll rename the fields to `selectedItemPosition`, `headAnimEnabled`, `headShown` and `gridShown`, and the helpers to `showHead(boolean animate)` and `hideHead()`. That makes `selectedItemPosition` match what the binding already calls it. I considered leaving the fields alone and only adding comments, but every reader would still have to translate, and the layout expressions would keep carrying the misleading names. Renaming the binding side to match the view model is the wrong direction, because the binding's names are the accurate ones.

This has to be a pure rename. The initial values must stay the same: the header starts shown with animation enabled, and the grid flag starts false. The helpers must keep their order of sets. `showHead` sets the animation flag before forcing the header visible. `hideHead` clears visibility before the animation flag. In `MSG_RESET`, the header is shown without animation, and the position is set to -1 and then 0 so observers fire even when the value is already 0; that trick must survive. `initData` still clears the grid flag.

Beyond this class, the layout expressions and the binding implementation that read `viewModel.refreshEnabled`, `isRefreshing`, `selectedSort` and `filterShown` need the new names. Any other callers of `setRefreshing` or `stopRefresh` also need updating, and I still need to search for those. A test should pin down several things. After a reset message, the header is shown, the animation is off and the position reads 0. `onGridToggled(true/false)` is reflected in `gridShown`. After `hideHead`, both header flags are false.